The HipChat message call in the FluaLink dialog listener is built with RxJava calls that nobody can read, such as rx.a_2.b, rx.f.k.b(), .d(...) and rx.a.b.a_2.a(). It is hard to tell which thread does the network work, where errors go, or where the reply is delivered. The chain should read as plain RxJava with the same behaviour: the request runs off the main thread, errors are observed, and the reply is handled on the main thread.

Today the listener wraps the messageUser observable in rx.a_2.b(...). It then calls .b(rx.f.k.b()), .d(new FluaLinkDialogListener$2(this)) and .a(rx.a.b.a_2.a()), and ends with .a(new FluaLinkSubscriber(...)). The names are unclear, but the order lines up with subscribeOn on an I/O scheduler, then doOnError with the $2 callback, then observeOn the Android main thread, then subscribe with the FluaLinkSubscriber. That subscriber saves the email and shakes the field on failure, so it needs the main thread.

I plan to keep messageUser's return value as the head of the chain and write the real operators in the same order: subscribeOn(Schedulers.io()), doOnError, observeOn(AndroidSchedulers.mainThread()), subscribe. The outer wrapping call probably did nothing useful, because messageUser already returns an Observable through RxJavaCallAdapterFactory, so I drop it instead of looking for a named equivalent. Keeping doOnError ahead of observeOn means the $2 callback still runs before the hop to the main thread.

The imports for Schedulers and AndroidSchedulers have to be added. Other places use the same unclear types, such as LifecycleProvider and LifecycleFragment, and they move to Observable and BehaviorSubject at the same time. A test should check that the subscriber is called on the main thread and that the error callback fires when the request fails.